The serializer in class `af` copies the `e` map of the object it writes into a raw, untyped `Map` local. It then casts each value back to `String`. This hides the field's real type and probably causes unchecked or raw-type warnings. The map-writing code should use the typed field directly, and the bytes it writes must stay exactly the same.

Today the serializer copies `toSerialize.e` into a raw `Map` local named `map`. It null-checks that alias, but takes the size and key set from the field itself and fetches each value through the alias with a `(String)` cast. Two references to the same map, one of them raw, make the code harder to read. The loop already iterates `String` keys from `e.keySet()`, so the field is probably typed as `Map<String, String>`, and the alias and cast serve no purpose. I'll drop the alias and use `toSerialize.e` for the null check and for `get`, with no cast. Checking the declared type of `e` first is cheap and confirms that `get` returns `String`.

The output format must not move. The count, then key and value pairs through `writeUTF`, and the else branch for a null map all stay as they are. A null value still makes `writeUTF` throw, as the existing comment notes. A round-trip test should pin the format: serialize a populated map, a null map and an empty map, then compare the bytes with what the current code produces and check that reading them back gives the same results.